The default for the full-screen notification intent prefs doesn't honor a flag switched on the debug screen. It only reads remote config, and it imports FeatureFlags from a package that the rest of the app no longer uses. Defaults should follow the shared config package's flags, including debug overrides.

PrefDefaults maps preference keys to default values. For IS_FULLSCREEN_INTENT_ENABLED and IS_FULLSCREEN_HALF_NOTI_INTENT it currently calls FeatureFlags.getBoolean("is_fullscreen_intent_enabled") from app.config. MyApplication, BannerAds and the fragments are moving to config.FeatureFlags. That class exposes isEnabled, which returns a PrefsStore value stored under the key if one exists and otherwise falls back to FirebaseRemoteConfig. It has no boolean getter of the old name, so this file has to switch both the import and the call. A narrower option would be to read the remote config directly here. I'm not doing that, because it would skip the override that setEnabled writes, and the other call sites all go through isEnabled.

Both keys keep reading the same flag, and every other key's default stays unchanged. One subtlety: isEnabled checks PrefsStore.containsKey on "is_fullscreen_intent_enabled", which is a different string from the "IS_FULLSCREEN_INTENT_ENABLED" pref key. Because of that I don't expect this provider to recurse into itself, but I still need to look at how PrefsStore handles case. A test should cover three things: the default follows the remote value, a setEnabled override takes precedence, and both keys return the same result.